The order list shows stale or wrong text on rows. When a row is reused, a status label from states "31" or "40" can stay on an order in another state. In the no-distance case, the buyer distance can stay visible from the previous order. A buyer with a missing name part shows the literal word "null". Each row should show only its own order's data, with missing address parts left blank.

In the bind method of OrderListAdapter2, the status label `text` is set only when orderstate1 is "31" or "40"; there is no else branch. A recycled view keeps the previous order's label. I add an else that sets the text to empty, as the orderstate3 "repeat" label already does. The distance block has the same flaw. Its else branch hides seller_distance but never touches buyer_distance, so a reused row can keep a buyer distance the current order should not show. I hide both there, which matches the change to the sibling OrderListAdapter. I keep the existing if/else and do not restructure it. The visibility for each state must be set on every bind.

The buyer_addr line passes `order.buyeraddr2 + " " + order.buyeraddr3` to AppUtils.nullToEmpty. Java turns a null operand into "null" during concatenation, and the result is never null, so nullToEmpty does nothing. I wrap each part on its own. A missing part then becomes empty, with at most a stray space left over. The same pattern appears in OrderAdapter, OrderAdapter2, OrderDetailsActivity, PlayMap and RoutePlanActivity, so those change too. Other places that concatenate these fields still need a look. A test should bind an order in state "31" and then rebind the row with another state, and expect an empty label and a hidden buyer distance. It should also check that a null buyeraddr3 never shows "null".